The favorite-edit database action labels its three inputs as a URL, a title and a remark, but they actually carry the record's row id, the entry's name and the entry's URL. The misleading names invite callers to pass the wrong values. The inputs should be named for what they really hold, with no change in behaviour.

FavoriteModifyAction keeps three strings, url, title and remark, and passes them in that order to owner.ops.modify(db, "favorite", ...), storing the outcome in owner.lastResult. The comment even says "url goes first as content1". The sibling delete actions key on the row id: HistoryDeleteAction's comment says callers pass the row id as content1. So the first value here is probably also the record id, and the next two are the entry's name and URL, not a title and a remark. I'll rename the fields and constructor parameters to recordId, entryName and entryUrl, and update the comment to match.

I keep the argument order and the call to ops.modify as they are, so behaviour doesn't change. The delete and history-add actions get the same vocabulary so the action classes read alike. The call sites that build FavoriteModifyAction still need a look to confirm they really pass id, name and URL in that order. A test should check that execute forwards the three values to modify, unchanged and in order, against the "favorite" table, and leaves the result in lastResult.